Users cannot send a single file from its long-press menu. They should be able to pick a send option for a file, including a file inside a zip archive. For an archive entry, the file should be unpacked to a temporary copy and that copy shared.

Today the long-press menu in MKCommander lists only the fixed titles. Item 2 opens the rename dialog, and every other item goes to showDialog with the matching entry of the dialogs table, which holds six codes. Nothing sends the pressed file. openFile already accepts an open code, and 10021 is probably the code that sends a file. I want to reuse it so that archive entries go through the same unpack-to-temporary path that opening uses, instead of writing a second send routine. I still need to check that openFile handles archive extraction for that code.

I'll add the entry after the titles, with id titles.length, and in the handler I'll compare against dialogs.length. Both arrays need to stay the same length for that to work. I'll leave the entry off when the item is flagged. For types 6 to 9, which are probably archive entries, the full name is built from item.path; otherwise it comes from the panel's current path.

The test should build a zip, open it, and long-press the entry to pick the last item, index 6. It should then check that an ACTION_SEND intent is started and that its EXTRA_STREAM file holds the entry's content.